The switchable-content lambda in the autoinvest calculator screen declares its locals with short, unclear type names: `f3`, `b0`, `a0`, `h3` and `LayoutNode$a`. It also reads the key hash through `getCompositeKeyHashCode`. A reader cannot tell what a measure policy, local map, node factory or text style is from these names, and the same pattern repeats in other composable lambdas across the app.

I want the locals in this file declared with the readable public Compose and Kotlin types the values actually are. The layout behaviour must stay exactly the same, so the screen is easier to read and maintain.

This lambda emits a column and, inside it, a row, with the node setup written inline. For each node it computes a measure policy, a key hash, the current composition-local map, a materialized modifier and a node factory. It checks that the composer has an applier, then creates or reuses the node. Further down it builds a highlighted annotated string and reads `titleLarge` from the typography local. Each of these locals is typed with a short name whose meaning is unclear. The column policy is `androidx.compose.foundation.layout.b0`, the row policy is `f3`, the local map is `androidx.compose.runtime.a0`, the factory is `LayoutNode$a` and the text style is `h3`. The key hash comes from `getCompositeKeyHashCode`.

The problem is purely readability. Someone reading the node setup has to guess which value is the policy and which is the factory. The code comment says the measure policy, locals, key hash and modifier must be set in a fixed order, so being able to see at a glance which value is which matters here. The same unclear names appear in the launchpad layout lambda, the profile status content and the input footer lambda, which are getting the same treatment. Keeping this file consistent with them is part of the goal.

I'm choosing to widen each declaration to the public type the value is used as, and to keep the calls that produce the values. The policies become `MeasurePolicy`, the local maps become `CompositionLocalMap`, the factories become `Function0` and the title style becomes `TextStyle`. The code itself hints at an alternative: replace the whole inline emission with a call to the public `Column`/`Row` composables. That would change the group structure and key hashes the composer sees, so it is a behavioural change rather than a rename, and I want this to stay rename-only. Declaring a wider type changes only how the value is held. `z.a`, `d3.a` and `g.a.b_5` are left as they are, and so are the `shouldExecute` guard, the applier check and the setter order.

The key hash is read through `getCompoundKeyHash` instead of `getCompositeKeyHashCode`, and the result is still passed through `Long.hashCode`. That needs care. I should confirm that `getCompoundKeyHash` exists on this `Composer` with a return type that `Long.hashCode` accepts, and that the value is the same one the node's key-hash setter expects. Otherwise saved-state keys for these nodes could shift. Similarly, each new declared type must be a supertype of what the producing call returns, and whatever later consumes these locals must accept the wider type. Both still need a look when it compiles.

The imports follow the types. `f3`, `LayoutNode$a` and `h3` go, and `MeasurePolicy`, `Function0` and `TextStyle` come in. The `d3` import stays because `d3.a` is still called. The other composable lambdas need the same declarations updated. I should also watch for duplicate imports creeping in, like the repeated `Function2` lines in the sibling files, even though Java accepts a repeated single-type import of the same type.

For tests, the first requirement is that the module compiles with the new declarations. Beyond that, a Compose UI test of this switchable content should pin down the visible result. The column lays out, the full-width row with 16 of padding and 12 of spacing places its children, and the highlighted title renders with the `titleLarge` style and the primary content colour. Keeping a state-restoration check as well would confirm that the key-hash change leaves node identity unchanged.